In AccessibilityDelegateCompat, the code that checks whether a clicked span still appears in a node's current text has a redundant cast to ClickableSpan[] on the result of getSpans. It adds noise and lint warnings. I want it cleaned up with no change in behaviour.

When the accessibility action arrives, the code takes the text from v.createAccessibilityNodeInfo(). If that text is Spanned, it collects the ClickableSpan entries between 0 and text.length(). If not, it uses null. It then loops to see whether the original clickableSpan is among them, and the result is false when it is not. Spanned.getSpans is generic and returns T[] from the class argument. Passing ClickableSpan.class already yields ClickableSpan[], so the explicit array cast adds nothing and probably draws a redundant-cast warning.

I'm dropping only the cast and leaving the ternary, the null fallback and the loop alone. I'm not adding a null check on text: the instanceof test already gives false for null, so that path still yields null spans. Behaviour is the same. An existing test, if any, should still pass: a span absent from the current text yields false, and one present matches through equals.